The form's shared state type is still called ReservationFormViewModel, which no longer matches what it holds. It is being renamed across the app, so the edit-field binding must take and store the renamed type. Otherwise the bindings stop compiling and the field stays unwired.

EditFieldBinding is an abstract binding. It keeps a public editState field typed as ReservationFormViewModel and declares an abstract setEditState taking that type. Its doc comment says editState stays null until setEditState is called. The state class is being renamed to CheckoutState in app.operationcreate. This binding names the old type in its import, in the field and in the abstract method, so all three must move to the new name. Nothing else here depends on the type. The field's name, the null-until-set behaviour and the constructor stay the same.

The subclasses have to change at the same time. PaymentFormBinding overrides setEditState and casts to the state type when variable id 4 is set. It also reads editState in its bind and click paths. The other form bindings and callbacks reference the type as well. A test should check that setting variable 4 with a CheckoutState reaches setEditState and populates editState.